The playback bar's time labels call a date helper whose name says nothing about its output. The same name is also used for an unrelated date-and-weekday formatter. We want names that make each format clear, while the player's current and total time labels keep their minutes:seconds look.

BottomBarController sets three labels through DateUtil.formatTime: the current-time label while the user drags the seek bar, and the current and total labels in the regular progress update. Elsewhere a formatTime overload that takes a context formats a lesson start datetime, so one name covers two unrelated outputs. Since DateUtil is also absorbing other time helpers, I want the name to state the format. I am renaming the player variant to formatMinutesSeconds, and the other callers of formatTime still need checking and moving.

I could use formatDuration, which the exam countdown now uses. But it adds an hours field once there are any hours, so the player labels would get wider and change shape partway through long videos. With formatMinutesSeconds, minutes keep counting past 59 and no hour field appears. The units are probably seconds, as in the test cases. The test should fix 3725 as "62:05", and check formatDuration on 65 and 90061 for contrast.